The soft ID landing screen refers to two core Compose concepts through names whose meaning is unclear. The empty starting modifier is written as `n.a`, with `n` imported from `app.chat.send`, a chat package that has nothing to do with this screen. The box measure policy is typed as `c5.t0`. Anyone reading the layout code has to chase these names to learn what they are. The screen should use the standard Compose modifier companion and measure policy types, so it reads like ordinary Compose code and no longer depends on the chat package. Its behaviour must not change.

Today every layout in this screen builds its modifier chain from `n.a`. This covers the illustration size in the carousel, the badge offset, the padded content column, the shield animation size and the footer column. In two of those places a local is even declared as type `n` (`n emptyModifier = n.a`), and that value is passed to `j2.d_2.I`, `p2_2.f` and `f4.a_2.c`. Those are the same calls that receive `Modifier` values elsewhere in the method, so `n.a` is in practice the empty `Modifier` companion. In the same way, the box in the main content stores the result of `j2.q_2.d(f4.b_2.a, false)` in a `t0`. In a sibling file, `j2_2.a` returns the column policy typed as `MeasurePolicy`, which suggests `t0` means the Compose `MeasurePolicy` interface.

So nothing is broken at runtime. The issue is that the file uses an alias that hides its meaning and couples a soft ID screen to `app.chat.send`. The fix is to refer to `androidx.compose.ui.Modifier.Companion` wherever `n.a` appears, and to type the box policy as `androidx.compose.ui.layout.MeasurePolicy`. The two locals declared as `n` become `Modifier`s. The `app.chat.send.n` import goes away, and the `c5.t0` import is replaced by the `MeasurePolicy` import. `androidx.compose.ui.Modifier` is already imported here, so the shorter form would also compile. I'll write the fully qualified companion anyway, to match how the same replacement reads in the switched compose lambda and the ID check flow screens.

I could instead keep `n` and rename it, or add a local helper that returns the empty modifier. That would leave the dependency on the chat package and introduce one more indirection, and the whole point is to drop such indirections. Using the framework types directly is the smallest change that makes the intent obvious.

There are a few things to watch. `j2.q_2.d` has to return something assignable to `MeasurePolicy`. It probably does, but I'll confirm its declared return type, because a narrower `t0` that merely implements it would still assign fine, while an unrelated type would not. The `.n` field read off `v21.d_2` in the sheet style lookup is a different member that happens to share the letter. It has nothing to do with the modifier alias, so that access must stay exactly as it is. A blind text replacement would hit that line and the comment describing it, so I'll edit by hand and check both afterwards.

This is a cross-file cleanup. The same alias shows up in the switched compose lambda, in `ComposeRenderer` and in the ID check flow screens, and other files probably use it too. Each of them needs the same two substitutions and the same import adjustments, and I'll search the project for remaining uses of `app.chat.send.n` and `c5.t0`. Once nothing references `n` as a modifier, I should check whether that class has other uses before anyone considers removing it. That is outside this change, though.

Since behaviour is meant to be identical, the main check is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the landing screen should pin down that the layout is unchanged: the illustration at its set size, the badge offset by -15 from its corner alignment, the column padding, and the shield animation at size 80. Any drift there would mean a substitution picked up the wrong value.